The supplier activity statistics come out wrong when a supplier has exactly as many stock intakes as raw-material intakes in the period: one of the two counts disappears and the supplier looks less active than it is. Both counts should always be kept.

The supplier statistics query counts events per supplier from `stockintakes`/`stockintakes_b` and from `stockintakes_rawm`/`stockintakes_rawm_b`, and joins the two with a plain `union`. Plain `union` drops duplicate rows. Each branch yields `Event`, `SupplierID` and `CompanyName`, so when a supplier has the same count in both branches the rows are identical and one is silently discarded. Whatever later adds these up per supplier probably ends up with half the real total. The fix is `union all`, which keeps every row. Deduplicating by adding a source column would also work, but it changes the result shape, and `union all` does not.

The fragment also starts right after "group by `SupplierID`" with no leading space. The backtick may hide that today, but I'm adding the space so the SQL doesn't depend on it. `crossDep` and the `percStart` filter stay as they are.

A test should give one supplier equal counts in both tables and check that both rows are returned, or that its total is the sum.